Across the app, request parameters are built with an opaque class, `b_2` from `com.h.a.i`. Its name says nothing about what it is, and a few services still send through older HTTP clients. Every call site should build parameters with the OkGo library's own parameter type, under its real name, and send through the one shared client. That makes request code readable and consistent, and lets the opaque package eventually go away.

In this activity, each request builds a `b_2` instance, fills it with `put` calls, and hands it to `HttpClient2`. This happens for the reply fetch, the image upload, `submitEvaluate`, and the comment dialog callback. What `b_2` is has to be guessed from how it is used. The calls pass it where a parameter map is expected, and elsewhere `put` takes a `boolean[]` as a third argument. That matches OkGo's `HttpParams`, so I am treating the two as the same API. I still need to confirm that `HttpClient2`'s `get`/`post` signatures accept `HttpParams` directly. If they only accept `b_2`, swapping the type at call sites will not compile, and I would have to change the client as well.

The change itself is mechanical. I swap the import and the constructor, and leave the keys and values untouched, so the same fields go to the same endpoints. I could wrap `b_2` in a small alias class, but that only adds one more opaque name. The real type is what I want.

Other activities need the same swap. `GetSystemDoctorIdService` and `CheckGlobalAdsService` also move from `HttpClient` and `ConsultHttpClient` to `HttpClient2`. `CheckGlobalAdsService` deserves a check that the `post` overload taking the application context exists and behaves the same. A simple test should confirm that each request's query or form body carries identical keys and values before and after the change, including the multipart image upload.